The share reward test only checks that a tapped preset's beans and comment reach the server. It says nothing about how the reward card looks. The card could come out with the sharer's name, 当前积分, the preset amounts, the 其他积分数 field or the 打赏 button stacked in the wrong order, sized to nothing, pushed off the window, or with the presets not in one row, and no test would notice. The test should pin the card's layout down so it can't quietly break.

Right now BmShareRewardDialogTest builds BmShareRewardDialog and waits for rb_reward_two to read "10". It then taps it, enters a comment and checks the server's beans and records. Nothing checks placement, so a broken layout file would still pass. I want the test to describe the card as a user sees it, reading downward: tv_reward_adminname, tv_reward_bmbeansnumb, the presets (using rb_reward_two), et_reward_other, and btn_reward. For each view I take getLocationInWindow. I require a positive height, a top strictly below the previous view's top, and a bottom no lower than the decor view's height. That catches zero-height views, reordered views and content that falls off the window.

The presets should sit side by side. Rather than check every button, I compare the getTop of rb_reward_one and rb_reward_five. Both are in the same parent, so if the first and last match, the row is intact. I also update the class doc to describe the card's order. These checks go after the wait for "10" so the layout has data in it before I measure. The reward flow after them stays as it is. The CloudArchiveTest share row gets similar order checks in the same spirit.